The video detail screen's comment flow is driven by bare numbers and string literals. 0 and 1 stand for main comment versus reply. 1, 2 and 3 stand for the send, pick-image and keep-draft results that come back from the emoji editor. The intent keys are typed out by hand in each place. Anyone reading the code has to rely on comments to know what each value means, and a key spelled differently from the emoji screen would fail silently. The screen should speak the same named vocabulary as the emoji editor and the other comment screens, with no change in behaviour.

In this activity, mCurrentCommentType starts as the literal 0 and is compared against 0 in several places. The send-comment response observer uses it to choose between inserting a new main comment and inserting a reply under the stored parent position. The SEND_IMAGE_COMMENT observer and the option-1 branch of the activity result use it to pick a parent id of "0" or mCurrentSecondParentId. showCommentPop gets 1 from the second-comment event and 0 from the comment button, and it only launches EmojiActivity itself when the type is 1. The intent extras are written as "userName" and "comment_type". The result is read through "option_code", and the when branches are 1, 2 and 3. The only thing that explains any of these numbers is the surrounding comments.

The problem is not a wrong value. Meaning and protocol are duplicated as literals. The option codes and extra keys are a contract with EmojiActivity, so if either side renames a key or renumbers an option, this screen keeps compiling and just stops matching. A missing option_code already falls back to -1 and matches no branch, which makes that kind of drift quiet. The other comment screens are being moved to named comment types in the same pass, so this one should follow the same pattern.

For the comment type I'm using the file-level constants next to the existing COMMENT_VIDEO_TYPE_SECOND = 1, which means COMMENT_VIDEO_TYPE_MAIN and COMMENT_VIDEO_TYPE_SECOND. I'm not introducing yet another pair. For everything that crosses into EmojiActivity, I'm referring to constants that EmojiActivity owns: KEY_USER_NAME, COMMENT_TYPE, RESULT_OPTION_CODE, RESULT_OPTION_STRING, RESULT_OPTION_IMAGE and RESULT_OPTION_NOTHING. That way the receiver of the intent and the producer of the result define the wire format once. A local copy of those keys in this activity would recreate the same drift risk under different names. The other screens use COMMENT_TYPE_MAIN and COMMENT_TYPE_SECOND rather than the video-prefixed names. That difference is unclear, but it is harmless as long as the values agree, and it probably deserves a later look.

The whole thing only works if the values are identical. COMMENT_VIDEO_TYPE_MAIN has to be 0. The image-option branch is documented as leaving the type unchanged for any comment_type of 0 or less, including the -1 default, and the main-comment intent now sends COMMENT_VIDEO_TYPE_MAIN through that same extra. EmojiActivity's COMMENT_TYPE and KEY_USER_NAME constants need to hold the strings it actually reads, and its result constants need to be 1, 2 and 3 in the send, image and nothing order. I still need to check that EmojiActivity writes its result through those same constants and not through literals of its own. The "college_id" extra stays a literal here, and I'm leaving it alone. The -1 default for a missing option code and a missing comment type also stays as it is.

Nothing else in this file should change. The condition that only reply types open the editor from showCommentPop stays the same, and so does the button handler that calls showCommentPop with the main type and then launches the editor itself. The only differences are the names. I should also grep the activity for any remaining raw 0 or 1 comparisons against mCurrentCommentType, because a missed one would read inconsistently even if it behaves the same.

A test should cover the round trip with EmojiActivity. Tapping the comment button and returning the send option should post with parent id "0" and insert at top level. A reply triggered by the second-comment event should post under mCurrentSecondParentId and insert at the stored position. Returning the image option during a reply should keep it a reply. Returning the keep-draft option should put the pending text back on the button. A missing option code should do nothing.